The new-player guide dialog lives in a class called CopyOfTeachDialog. The name reads like a leftover scratch copy and is confusing to anyone maintaining the UI code. It should be renamed to a proper class name, and every screen that opens the guide should use that name, with the guide behaving exactly as it does now.

Right now HomeScreen keeps a static field `teach` of type CopyOfTeachDialog. When `isteach` equals "0", it builds the dialog with `CopyOfTeachDialog.make(game, res6, res, 1)` and shows it on the stage. QiHangScreen does the same with step 6, and SelectScreen with step 4. The dialog class shows the step image from the teach atlas, and its comment says that closing step 6 tells the server to leave teaching. Nothing about that behaviour is wrong. Only the "CopyOf" name is misleading, since it suggests a duplicate that someone might delete or edit by mistake.

I'll rename the class to TeachDialog and update its constructor, its `make` return type and its internal `new` call. Then I'll update the imports, the static field type and the `make` calls in HomeScreen, QiHangScreen and SelectScreen. I'm renaming rather than adding a subclass or alias so that only one name exists. I still need to check whether any other TeachDialog already lives in that package and whether other code references the old name. A compile, plus a run through the guide at steps 1, 4 and 6, should confirm that nothing changed in behaviour.